The buy-cars list has no test for its two header shortcuts. Tapping the limited-time activity banner should open the activity page in the operation web view, with the spring activity URL and the navigation bar shown. Tapping the collection icon should ask a logged-out user to log in, and once logged in it should open their collection. We want these covered so regressions get caught.

In the existing BuyCarListTest, the tests drive the buy-cars screen through AppDriver. They tap filters and check the list request and the screen_num view, but nothing exercises the limited_time_img banner or the collect_img icon. Both shortcuts leave the screen. The banner should start OperationWebViewActivity with a "jumpUrl" extra ending in "/h5/activity/spring" and "ifShowNav" set to "1". The collection icon probably goes through a login check, so it should send a logged-out user to LoginActivity and a logged-in one to CollectionActivity.

I'll add one test that follows this flow in order. Open buyCars(), tap the banner, and assert the activity type and both intent extras. Going back and tapping the collection icon while logged out should land on LoginActivity. Then AppDriver.logIn("t1"), go back again, tap once more, and it should land on CollectionActivity. Checking the login gate both before and after login in the same test pins down that the destination really depends on login state. I check the URL with endsWith so the test doesn't depend on the base host. The new screens only need to be imported into the test.